Null-parameter checks across the codebase go through c0_2.t from app.sensor. The name says nothing about what the call does, so readers of SegmentModule and many other classes can't tell it is a null guard. Every such check should use the standard Kotlin intrinsics helper instead.

Right now provideSegmentManager in SegmentModule calls c0_2.t(segmentAnalyticsProviderImpl, "impl") before returning the impl as a SegmentAnalyticsProvider. From how it is used everywhere, it is probably a null check on the parameter. The same pattern shows up in constructors and extension helpers throughout the project. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument names, so any failure message should still name the parameter.

I'll swap the import too, so nothing in this file still points at app.sensor.c0_2. In other files the same helper class has a second entry, c0_2.S, used where an unset INSTANCE is read. That maps to Intrinsics.throwUninitializedPropertyAccessException, so the whole sweep has to cover both entries. It's an open question whether anything still needs c0_2 once the sweep is done. A test should pin down that passing null to provideSegmentManager still throws, and that a non-null impl comes back unchanged.